The code imports `ImageLoader` from many different packages: `com.zenvivex.laligafantasy.app.dialogs`, `images`, `dialogs`, `utils`, `imageloading` and `com.zenvivex.laligafantasy.app.common.images`. It should be imported from one canonical location. Then every screen and adapter uses the same loader, and the build does not break when the class lives in only one place.

This create-league fragment, which extends `CreateLeagueBaseFragment` and uses `addIfAbsent` and `setDebouncedClickAction`, currently imports `ImageLoader` from `com.zenvivex.laligafantasy.app.dialogs`. Other files import it from `images`, `dialogs`, `utils`, `imageloading` or `com.zenvivex.laligafantasy.app.common.images`. Several of these are probably stale paths, and the scattered imports make it unclear which class is the real one. Sibling helpers such as `app.dialogs.DateFormatter` already live under `app.dialogs`, so I am settling on `app.dialogs.ImageLoader` as the single location.

For this file it is a one-line import swap. The call sites stay as they are, on the assumption that the class at `app.dialogs` exposes the same API. I still need to check that the signatures match, and that no injected or static usage depended on the old package. The same swap has to go into every other file that imports `ImageLoader`, including any I have not touched yet. After that, a search for the old package names should come back empty, and a full compile is the real test.